When the user leaves the website visits screen and comes back to it (its view is torn down and rebuilt while the fragment itself survives), the list of visits is thrown away and fetched again from the first page, and the pager jumps back to the first visit. The user should return to the same visit they were viewing, with the visits already loaded still in place and no refetch. The pager's scroll callback must also not crash when no visit exists at the reported position. If an incoming visit id matches nothing, the remembered position should fall back to the first visit.

Today onCreateView always assigns a fresh empty list to visitItems, and the later setup always calls websiteVisitsPresenter.visits(0) and builds WebsiteVisitsAdapter over that list. On first creation that is fine. But when only the view is recreated, the fragment's fields survive, and the code still discards the loaded visits, requests page 0 again and leaves the pager on item 0. That is why state is lost. The fix is to create the list only when visitItems is null and to request page 0 only when the list is empty. When the list already has items, the adapter is built over it and I call setCurrentItem(selectedItemPosition, false) right after setAdapter so the pager returns to the stored position without animating.

Restoring the position depends on selectedItemPosition holding an index, not an id. In findIndexToDisplay, when isFromWebsiteList is true and no visit id matches, the local position becomes 0 but the field keeps the incoming id. Restoring from that field later could point the pager at a nonexistent page. So I set the field to 0 before the matching loop, which leaves it at 0 when nothing matches. The comment that describes the no-match case needs the same update.

onPageScrolled calls visitItems.get(position) with no check. With an empty or still-loading list, the pager can probably report a position that has no item, so I only call setTitle when position is less than visitItems.size(). A test should check four things: recreating the view keeps the same visit and page without a second visits(0) call; first creation still fetches page 0; an unmatched id leaves selectedItemPosition at 0; and scroll callbacks on an empty list do not throw. Whether the toolbar title is right after recreation still needs a look, since onToolbarViewCreated now sees a non-null list.